In the denied orders list, rows that should not react to taps can still open an order after scrolling, because a recycled row keeps its old tap handler. The loading row at the bottom may also show its spinner on the wrong view after recycling. Both rows should behave correctly when reused.

In onBindViewHolder, the order-row branch sets a click listener on deniedOrderListRowView only when its condition holds and leaves it alone otherwise. A recycled holder that earlier got a listener therefore keeps calling onOrderClick with a stale orderNumber. The fix is an else branch that clears the listener with setOnClickListener(null). The progress branch calls showProgress on the progressViewHolder field, which onCreateViewHolder reassigns every time it builds a progress row. That field is a separate instance from the holder it returns, and if several progress holders exist it points at whichever was made last. I'll cast the holder passed in to ProgressViewHolder and call showProgress on that. This is probably safe, since the branch only runs for progress view types.

I'm keeping the field for now and only updating its comment, because other code may still read it. That needs a check. Tests should cover two cases: a row rebound under the opposite condition ends up with no click listener, and showProgress runs on the holder that was bound.